The bills screen's activity is harder to read than it should be. A misspelled field name for the list of real bills (missing an "L") appears in several places. The sort routines use throwaway names like c1, c11, tit and tit2 for the header rows they insert. The adapter calls its view type "typen". There are also single-use locals and an unused import that add noise. I want the names cleaned up and the clutter removed, with no change to how bills are fetched, sorted, grouped under headers, displayed or swiped, so the grouping logic is easier to follow and maintain.

The activity keeps two lists. cartList is what the adapter renders, and the sort methods insert header entries into it. cartOriginalist holds only the real bills parsed in the fetch loop, and getBillsSortedByRestaurant and getBillsSortedByDate clone it back into cartList before sorting. The field's name is a misspelling of "original list". Because both lists are reset in the refresh handler and again in the fling-triggered reload, the typo shows up in every place where the two lists are managed. Renaming it to cartOriginalList everywhere is mechanical. It must cover the declaration, both reset sites, both clone sites, the add in the parse loop and the explanatory comment. Otherwise the build breaks or the comment goes stale. It is a private-ish field of this activity, so probably nothing outside refers to it, but I'll grep the project to be sure.

In sortListByName and sortListByDate, the header rows are built in Cart objects named c1 and c11. Those names say nothing about their role. I'll call the first one header and the per-group one newHeader, which matches the comments that already describe them as header rows. In the date sort, the strings tit and tit2 exist only to be passed to setRestaurantName, so I'll inline the "-" plus month expression. The values stay identical: the "11" prefix for restaurants and the "-" prefix plus the 0-based month for dates. The adapter's getItemViewType depends on exactly those markers, so I must not touch the string contents, the insertion indices or the loop bounds. The restaurant loop relies on inserting at i and then re-visiting the same bill on the next pass. The date loop compares month and also year against the previous entry. Both stay as they are.

In the adapter's getView, the local typen becomes type. That is purely cosmetic. The branch conditions for 0, 1 and the bill-cell fallback keep the same comparisons, and the inflation choice between month_title_listview and bill_list_view is unchanged.

Two more small cleanups. In setup, the Drawable d exists only to be passed to actionBar.setLogo, so I'll pass getResources().getDrawable directly. That leaves android.graphics.drawable.Drawable unused, and I'll drop the import. I should check that no other method in the file uses Drawable before removing it. In onFling, vx and vy are just copies of velocityX and velocityY used in one debug print, so I'll print the parameters directly. The output text stays the same.

I considered going further, for example replacing the string-prefix header markers with a proper flag on Cart, or removing the redundant "cartList = new ArrayList" before each clone. Those touch behaviour or other files and deserve their own change. This one stays strictly rename-and-inline so it can be reviewed at a glance.

There is no behaviour to test beyond what already exists. A manual check should load bills, toggle between date and restaurant sorting, confirm the month headers (with year) and the restaurant headers appear in the same places, and confirm that pull-to-refresh and the fling reload still clear and repopulate both lists. If there were a unit test around the sort helpers, it would pin down header placement: one header before the first bill of each restaurant or month/year group, and none duplicated.